The play-video screen's duration confirm handler still depends on the old custom popup dialog class. The rest of the app's bottom sheets are moving to the standard Material bottom sheet dialog. This handler needs to accept and close that dialog type, or the duration picker will no longer compile or work.

DurationConfirmClickListener holds a reference to the dialog it lives in and is built with the activity, an int array of durations and that dialog. It copies the chosen duration into PlayVideoActivity and closes the dialog. The dialog is typed as PopupDialog. PlayVideoClickListener now builds the duration picker as a Material BottomSheetDialog. Passing that dialog into this listener's constructor would not compile while the field and parameter still expect PopupDialog.

The narrowest fix is to retype the field and constructor parameter to BottomSheetDialog and swap the import. The other listeners get the same retyping. The click logic should only need dismiss or cancel, which BottomSheetDialog also has, but I still need to check the body for any PopupDialog-only member. A test should pin down that confirming stores the selected duration on the activity and closes the sheet.